On the take-look detail screen, tapping the complain button crashes the app if the counterpart's comment has not loaded or been found yet. Until that comment is available, the tap should simply do nothing, so users never hit a crash from tapping too early.

In the click handler, the tv_complain case builds an Intent for ComplaintActivity and passes sellerComment.getId() as "acrId". A comment there already admits that sellerComment stays null unless showSellerComments has found the counterpart's comment. A tap before that point, or when no matching comment exists, throws a NullPointerException and takes the activity down. The cheapest fix that matches that comment is to check sellerComment at the top of the case and break out if it is null. That way nothing launches without a valid acrId. I could show a toast or hide the button until the data arrives, but hiding would mean touching the layout and showSellerComments, and that is more than this needs. A silent no-op also fits the other cases' style. I'll move the existing comment so it explains the guard.

complainType 2 and commentType 7 stay as they are. A test should cover two things. Tapping tv_complain while sellerComment is null must not crash and must start no activity. After showSellerComments sets it, the tap must launch ComplaintActivity with acrId equal to that comment's id.